BusRoomsSubcomponent is typed through single-letter names, `b` and `b.a`, imported from `f.a`. It is unclear what they are, so the DI wiring for BusRoomsFragment is hard to read and check. It should refer to the Dagger Android injector and factory types by their real names, as its sibling subcomponents should.

Today BusRoomsSubcomponent extends `b<BusRoomsFragment>`, and its nested Builder extends `b.a<BusRoomsFragment>`. The Javadoc repeats those opaque names, so it says nothing useful. The same unclear naming runs through the DI layer: MainActivitySubcomponent, ChatRoomSubcomponent, DaggerAppComponent and the generated factories use `f.a`, `f.b` and `j.a.a` types too. I'll switch to `AndroidInjector<BusRoomsFragment>` and `AndroidInjector.Factory<BusRoomsFragment>`, and make the same edit in the other two subcomponents so they stay consistent. I keep the nested interface named Builder rather than renaming it to Factory, because DaggerAppComponent implements it and refers to `BusRoomsSubcomponent.Builder` in its provider fields.

DaggerAppComponent has to move with this. Its fields become `Provider<...Builder>`, and `injectorFactories` becomes `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`, built with MapBuilder. I still need to check that the inner Builder implementation overrides the Factory's method by its real name. The key check is compilation plus a smoke test that BusRoomsFragment still gets its members injected through the dispatching injector.